When the float panel is in spinner mode, changing its maximum, minimum or value at runtime can make the spinner fail with a class-cast error on the next step or comparison. Setting these should work exactly as it does in text-field mode, without errors.

In spinner mode, the setters for maximum, minimum and value pass their argument straight to the SpinnerNumberModel or JSpinner. The argument is probably a primitive float, so it autoboxes to Float. SpinnerNumberModel keeps its bounds and value as Comparable objects and compares them through compareTo. The model is probably built with Double values elsewhere in the class, so after one of these setters runs it holds a mix of Float and Double. Comparing those throws ClassCastException, and stepping may also produce Float values.

The simplest fix is to widen to double at the three call sites so each boxes to Double and the model keeps one type. Changing the field types or the model's construction would touch more code for no benefit. The text-field path and the stored min and max fields stay unchanged. I still need to check how the model is first created, to be sure Double is the type it uses. A test should set the maximum, minimum and value on a spinner-mode panel, then step it up and down and read the value back, with no exception.